The first step of the sign-up flow is still called Categories in code, while the screen and the rest of the onboarding now treat it as picking interests. Rename the step to Interests so the code and the product use the same name, without changing step order or navigation.

Today SignupStep starts with Categories, followed by Tags, Method, Email and so on, ending at Password. previous() returns Pair(Categories, true) when called on Categories, marking the start of the flow, and the KDoc on next() says the flag is true only at the ends, Categories going back. The new SignupFieldsViewModel starts at SignupStep.Interests, so the enum constant has to carry that name. I rename the constant and fix the doc comment. I keep the position first in the enum, in case anything relies on ordinal or declaration order.

A typealias or deprecated alias is not possible for enum constants, and keeping both names would be confusing, so I do a plain rename. Every other reference to Categories, such as fragment mapping and analytics step names, still needs a look and an update. If step names are saved or tracked through the enum's name, the string changes, so I need to check that too. A test should pin down that previous() on Interests returns (Interests, true) and that the ViewModel starts on Interests.